Tapping a user avatar in this header list opens a different profile screen from the one opened by tapping users in other lists, such as the avatar and child list items. Every tap on a user should open the same profile screen, with the same user id, so users see consistent profile pages.

Today, `UserHeadHoulder1` sets a click listener on each item that starts `UserHomeActivity` with a "user_id" extra. The id is turned into a String by concatenating it with an empty string. The avatar and child list holders open `UserDetailActivity` instead, so the same user leads to different screens depending on where they are tapped. I am pointing all of these user taps at one profile activity, `VVBHoudanDesecrateAntihypertensiveActivity`. The purpose of that name is unclear, but it is the screen the other holders now target. I am not adding a shared helper, because each holder builds its own Intent inline and this keeps the edit small.

The contract has to hold. The key stays "user_id", and the value stays a String, since the target reads it as a String extra. Passing the raw numeric id would probably arrive as null there. The old activities may lose their callers, so the manifest and any remaining references need a look. A test should tap an item and assert that the started Intent targets the unified activity and carries "user_id" equal to that user's id as a String.